The constructor of Son2WebService is harder to read than it needs to be. The response parameter is called strBuilder even though it is a plain String holding the server's reply. The parsed object goes by the misspelled name jons. Several locals (type, errorType, params) are copied out of updateOne only to be assigned once to fields, and this is the only reason HashMap is imported. I want the constructor tidied so names say what they hold and nothing is carried around without need. Parsing, error extraction and build handling must behave exactly as they do now.

Right now the constructor takes the response as a String named strBuilder. It escapes raw newlines and tabs, trims the text, and wraps a top-level array as {"data":[...]}. It then logs the result through MLog.D and copies method, build, type, errorType and params from updateOne into fields. After that it parses into a JSONObject called jons. When build is null, error and errormsg come straight from that object, and the raw JSONObject becomes mBuild. When a build is present, the JSON is handed to JsonData.build, and error and errormsg are read only if autoError() is true; otherwise the code comes from build.getErrorCode(). None of that is wrong. The trouble is the names. "strBuilder" suggests a StringBuilder and "jons" is a typo, so a reader has to stop and check what each one is.

I plan to rename strBuilder to response and jons to json everywhere they appear. The type, errorType and params locals exist only to feed this.type, mErrorType and mParams, so I assign updateOne.getType(), getErrorType() and getMap() to those fields directly. That makes the java.util.HashMap import dead, so it goes. I keep the method and build locals. method feeds three fields. build is checked twice later, separately from getBuild(), and that split matters: the first check looks at the value supplied by updateOne, while getBuild() reflects mBuild. I don't want to merge those two checks into one in a cleanup.

The renamed parameter keeps its position and type, so callers are unaffected. The order of operations otherwise stays the same, except that the getters, which used to be called at the top of the constructor, are now called after the log call and before parsing. Any getter side effects, which I doubt exist, would therefore shift their timing. I also leave the odd errStr == null checks and the Integer.parseInt behaviour alone. A non-numeric error still throws, and whatever the catch block does with it (the comment says code 97) stays as it is. Changing that belongs in a separate task.

To confirm behaviour is unchanged, a test should feed a few inputs through the constructor. The cases are: an object response with error and errormsg and no build; an array response, which should come back under "data"; a response containing newlines and tabs; and a build with autoError on and off. For each, the test checks mError, msg, mBuild, type, mErrorType and mParams. I would also compile to make sure no other reference to HashMap remains in the file.